Network calls across the app go through a scatter of differently named helpers for fetching JSON: get, getString, fetch and httpGet. That makes the networking layer hard to follow and maintain. Every JSON fetch, including the accreditation check in this dialog, should go through one consistently named HTTP helper.

In this dialog the background task builds the ValidaCodigo request URL. It URL-encodes the email, the rentador code and the push id read from push preferences. It then calls HttpUtils.get and hands the response on to AppDatabase to resolve the contact. Other call sites reach other endpoints through HttpUtils.getString, HttpUtils.fetch or HttpUtils.httpGet, so the same operation goes by several names. The project is moving toward a single HttpClient with fetchJson for GETs and postJson for POSTs. Here I only swap the call to HttpClient.fetchJson and leave the URL and encoding as they are. The response handling after the call stays untouched.

Whether fetchJson returns an empty string on failure the way the old get probably did still needs a look, because downstream parsing may depend on that. The import for this dialog needs to reference HttpClient instead of HttpUtils if it lists one. A test should pin down that the same URL is requested and that empty or error responses still produce the same outcome in the dialog.